The blend panel's filter controller calls its libraries through short, unclear names: RxJava, the quick RecyclerView adapter library, MagicIndicator, ViewPager, RecyclerView and the AndroidX annotations and dialog classes. Examples include `h.a.b0`, `f_2`, `e_2.a(...)`, `D1`, `Q0` and `K5`/`c4`/`F5`. Nobody can tell what these calls do without guessing. They also probably won't line up with the published libraries that the neighbouring editing screens are being moved onto. The controller should use each library's documented public types and methods. Filter adding, removal, reset, the category pager and the restore dialog must behave exactly as they do today.

Today the controller builds its category strip with a navigator typed as `net.lucode.hackware.magicindicator.g.d.a` and ties it to the pager through `e_2.a(filterTagIndicator, filterPager)`. It sets the page transformer with `filterPager.W(true, ...)`. The filter list is driven through adapter calls named `B`, `D1` and `Q0`, and it scrolls with `filterTagList.L1`. Rebuilding the chain after a removal goes through `b0.s1(new e0<...>)` followed by `K5`, `c4` and `F5`. The child-click listener is an anonymous `com.chad.library.c.a.a0.e_2` whose single method is `a(@j0 f_2<?, ?> ...)`. The restore dialog callbacks receive an `androidx.fragment.app.c_2`. Every one of these names hides what the call does.

Each unclear name maps onto a documented member, so I plan a strict one-to-one rename:
- The navigator becomes `CommonNavigator`, and the pager binding becomes `ViewPagerHelper.bind`.
- The page transformer call becomes `setPageTransformer`, and the list scroll becomes `smoothScrollToPosition`.
- The adapter calls become `addData`, `setList` and `removeAt`.
- The child-click listener becomes `OnItemChildClickListener.onItemChildClick` with `@NonNull BaseQuickAdapter<?, ?>`.
- The dialog callback type becomes `DialogFragment`.
- The RxJava chain becomes `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`.

The other editing screens follow the same pattern with their own `K5`/`c4`/`G5` chains, which supports reading `K5` and `c4` this way. I'm deliberately not restructuring anything. I'm keeping the anonymous classes, the `try`/`catch` blocks and the hard-coded layer op codes 49 and 51, so the only thing that changes is how each call is spelled.

The easy mistakes are mismatched overloads. `F5` takes a single consumer here, so it has to become the one-argument `subscribe`, not the two-consumer form the other screens use. `setList(null)` is called right before `setList` gets the fresh empty list. That sequence has to stay as it is, because what it does to the adapter's backing list should stay identical. The removal path calls `removeAt(position)` on the adapter. Meanwhile the click handler passes `selectedIndex` into `removeFilter`, and I'm leaving that pairing alone.

The dialog callbacks override `AlertDialog.ButtonClickListener`, so that interface needs a look to confirm it now declares `DialogFragment` parameters. Otherwise the overrides won't compile. `FilterListAdapter` also probably needs to extend the named `BaseQuickAdapter` for `addData`, `removeAt` and `setList` to resolve, and that still needs checking. `filterTagList.o(...)` for the item decoration is still an unclear call. I'll check whether it should become `addItemDecoration`, but I'm not touching it blind.

The pager setup comments say index 0 receives favourites updates and the pager opens on item 1. The offscreen limit is `filterTags.length`, or 0 when the tags are null. All of that is independent of the renamed calls and stays put.

A test should pin down behaviour rather than names. Adding a filter should append it and scroll to the last position. Removing a filter should drop that row, re-apply the remaining chain to the source bitmap off the main thread and deliver the drawable on the main thread. Reset should leave an empty list and restore the unfiltered drawable for the current layer. Switching between foreground and background should show the matching list. Tapping the remove icon should still trigger removal. Selecting a category tab should move the pager.